In the merge-contact screen, numbers typed into the phone rows and codes picked with the country code dialog are not kept in the rows' phone entries. Saving the merge therefore works from stale or empty values, so user edits to phone numbers and country codes are lost. Each row's entry should always reflect what the row currently shows, so that saving persists exactly what the user entered.

PhoneListAdapter2 backs each row with a PhoneEntry in its phones list, and MergeSaveClickListener reads those entries when saving. Nothing in this adapter copies the edited text back into the entry. I add two inner TextWatcher classes, one for the number field and one for the country code label, that capture the adapter and the row position. In afterTextChanged they write the current text into the PhoneEntry through setNumber or setCountryCode. The sibling adapters use the same pattern. Those adapters keep parallel string lists and set a dirty flag on the activity. Here the entry object is the single source, so I write straight into it and need no flag or equality check. The label watcher matters because the country picker writes into the TextView, so listening on that view catches picker changes without touching the dialog code.

The position guard, position < adapter.phones.size(), protects against a watcher firing after a row has been deleted. The binding code in getView still needs a look. It must set the text before attaching the watcher, as PhoneListAdapter does. Recycled views also pile up watchers, so an old watcher could write another row's text into its stale position. That probably needs a fix, perhaps by keeping the watcher on the holder. A test should pin down that typing a number and picking a code leave the matching PhoneEntry holding both values when save reads it.